The order screen's helper that totals quantity and price from the local database is called `getTotalQtyFromDb1`. The trailing "1" suggests an older variant exists somewhere, which misleads anyone reading or searching the class. It should carry a plain name that says what it does. Behaviour must stay exactly as it is.

In GenrateOrderActivity a private method, getTotalQtyFromDb1, opens a DBManager and reads getTotalOfQtyAndPrice into a cursor. It is called in three places. One is in the order-generation flow, right before writeOrderLogsSummury and the intent to PayMethodActivity. The other two are in the product-loading code, on the branch that fills the list and on the else branch that hides linearLayout and shows llNodataLayout. The "1" suffix carries no meaning and makes a reader look for a second version. I'm renaming it to getTotalQtyFromDb and leaving the body and every call site as they are.

Because the method is private, the only callers to update are those three, and nothing outside the class can depend on the old name. Before renaming I still need to check that the class has no other method called getTotalQtyFromDb, since that would cause a clash or a silent overload. No new test is needed, because behaviour doesn't change. A successful compile plus the existing order screen flows cover it.